The in-app web page screen has several rough edges. Callers that pass the "need close" intent extra are ignored unless the URL itself carries needClose=true. The login token is pushed into whatever page is loaded, under whatever callback name it asks for. Denying the camera/storage permission leaves the page's file picker stuck. Exporting the mistake book to PDF can leave the progress dialog spinning and the print resources open when it fails. I want the intent flag honoured, the token delivered only as intended, the picker always answered, and PDF export cleaned up on every outcome.

The activity decides needClose in two places, once at startup and once when the URL changes. In both, it checks the URL for needClose=true and otherwise forces the value to false. A caller that launches the screen with the INTENT_NEED_CLOSE extra gets nothing unless the URL also has the query flag. I keep the URL check as an override and fall back to getIntent().getBooleanExtra(INTENT_NEED_CLOSE, false) in both places, so the two code paths stay in step.

The token callback runs loadUrl("javascript:" + setmethod + "('" + token + "')") on whatever page is currently in the WebView, with setmethod taken straight from the page. I want this to happen only for what the screen was opened for. Inside the posted Runnable I compare the host of mWebView.getUrl() with the host of the "webview_url" extra, and I require setmethod to look like a plain dotted JavaScript identifier. String.valueOf guards against null URLs: Uri.parse("null") gives a null host, and I bail out when the page host is null. If the launch host is null while the page host is not, equals fails and nothing runs. A null or oddly formed setmethod also returns quietly. Doing this inside run(), not before post, matters because the URL is read at the moment of injection.

In the permission result handler, the branch for the file picker only handles the granted or re-request cases. When neither applies, PickPhotoUtil.mFilePathCallback is never answered. The WebView then won't open another chooser. So in the remaining case I call onReceiveValue(null) and clear the static field. This assumes nothing else answers the callback on denial, and that still needs a look in PickPhotoUtil.

For PDF export, printAdapter and descriptor are never finished or closed. The FileNotFound and IO catch blocks only print the stack trace, so the progress dialog from showProgressDialog stays up. I add a small helper that calls printAdapter.onFinish(), closes the descriptor, and nulls both. I call it from the layout-failed branch, from both catch blocks (alongside hideProgressDialog and a failure toast), and from the write-callback proxy after hideProgressDialog. Nulling the fields makes it safe to reach from more than one path. I keep the cleanup in the existing callbacks rather than restructuring the proxy-based print flow, because that flow is fragile and only the exits are wrong.

Tests should check the following:
- needClose is true when only the intent extra is set, and when only the URL flag is set.
- No token script runs when the page host differs from the launch host, or when setmethod contains characters like parentheses or quotes.
- A denied permission delivers null to the file callback.
- After a forced IOException, the dialog is hidden and the descriptor is closed; after a layout failure, the descriptor is closed.